Several view binding classes, among them the habit-period, courses, login and Sweatcoin start bindings, track the id of the lookup in progress in a local variable called `i10`. The name says nothing about what it holds, and the comments that explain the missing-view error have to refer to it by that opaque name. Anyone reading or changing `bind` must work out what it means before they can trust the error message logic. The variable and the comments that describe it should have a plain, readable name. Binding behaviour, lookup order and error messages must stay exactly as they are.

In `HabitPeriodBinding.bind` an int local starts as `R.id.b_cancel`. Before each `ViewBindings.findChildViewById` call it is reassigned to the next id, through the images, the complete button, the text views and the `vPeriod*` views. Each success nests one level deeper, and the innermost branch returns the binding. If any lookup returns null, control falls out of the nesting to the end of the method. There `getResourceName` turns the local into the package:id/name form, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The whole error path depends on this one variable holding the id of the failed lookup.

The trouble is only the name. `i10` is unclear, and the comments at the top of `bind` have to say "i10 always holds the id of the lookup in progress" to make up for it. Calling it `id` lets the code explain itself, and the comments read naturally. The same pattern, with the same name, appears in `CoursesBinding`, `LoginBinding` and `SweatcoinStartBinding`. I want the rename to be uniform across them, so no binding class keeps the odd name. Their doc comments mention `i10` too. In `LoginBinding` an inline comment mentions it as well, in the note that the mid-chain `ScrollView` root cast leaves the variable unchanged. All of these need the new name as well.

I could also reshape the deep nesting into flat early returns or a small helper that looks up a view and throws, which the repetition invites. I am deliberately not doing that here. Restructuring could change which id is reported, or move where a root cast runs relative to the lookups, for example in `LoginBinding`, where the cast sits after the first six children. A pure rename keeps lookup order, cast placement and messages byte for byte the same, and it keeps the change easy to review. I also considered names like `currentId`, but `missingId` is already the String in the error path, and plain `id` is short and fits the comments.

I checked that the new name does not collide with anything. `R.id.b_cancel` and the rest are qualified through the type `R`, so a local called `id` does not disturb how those references resolve. The method is static and declares no other `id`. I should still confirm that none of these classes has a static member named `id` that the local would shadow, though that probably does not come up. Every assignment, every `findChildViewById` argument and the `getResourceName` call must all switch together. A missed occurrence fails to compile, so the compiler catches it rather than letting a wrong id reach the message.

The comments around the ids need no other edits. The note on the order of `imageView11`, `imageView13` and `imageView4`, the note on the uncast `vPeriod` lookups, and the ClassCastException remarks all still hold, because behaviour does not move. I only replace the variable's name where the comments mention it.

A test should pin down that nothing observable changed. Binding a full layout still succeeds. A layout missing `b_pause` still throws `NullPointerException` with a message ending in "id/b_pause". A layout missing a later view, such as `vPeriod6N`, names that view and not an earlier one. For `LoginBinding`, a missing child among the first six is reported before a wrong root type would cause a ClassCastException.